When a user sets up a new reminder, the title field gives them no way to pick from titles they have saved before, so they have to retype them every time. The new-reminder screen should list the saved titles as suggestions while the title is still empty, and tapping one should fill it in. If nothing is saved, or the user has chosen in settings to hide the title suggestion window, no suggestions should appear.

Right now the focus listener on noteInput (the title field) gets the "hideTitleSuggestWindow" preference passed straight in, but nothing on this screen fills or wires up a suggestion list. I plan to reuse binding.attachmentList, give it a LinearLayoutManager and a PreTitleAdapter2, and fill the adapter with every PreTitle from the ObjectBox store. I wrap selection handling in TitleOrBackHandler(this, 0). I still need to confirm that PreTitleAdapter2 exposes preTitles as a mutable list and that the handler with mode 0 writes the picked title into noteInput.

The visibility decision moves into one place. I set noTitlesFlag to 1 when the box is empty or when the preference equals 1, and to 0 otherwise. The focus listener then gets a constant 0 in place of the raw preference. This way it does not apply the hide setting a second time, and it does not ignore the empty case. That depends on ReminderFocusListener and the code that shows attachmentList both reading noTitlesFlag, so I need to check that they do. If they don't, an empty list or a disabled setting could still pop up a blank panel.

The list is loaded once, in the same setup path that may call restoreDraft before it. If the draft restores a non-empty title, the suggestions should stay hidden. Tests should cover four cases: no saved titles, titles saved but the setting hides them, titles shown while the title is empty, and a tap on a suggestion filling the title field.